The rule WebActivity uses to choose its first page when opened from a notification is to be restated as: use the notification's href when it is empty or on the tenant's host, and otherwise fall back to the tenant URL. The Set-Cookie comment is also to be shortened.

Today, when the activity starts with a notification href or a battle flag, it loads the href only if the href is non-empty and isSameHost matches the tenant url. In every other case it loads url. So a battle notification with no href opens the tenant page, and a test asserts exactly that. The new condition is urlFromNotification.isEmpty() || isSameHost(...). The other-host case still falls back to url. But when the href is empty, the new condition selects urlFromNotification, which is the empty string. A battle-only launch would then pass "" to loadUrl. That effect needs a look before relying on it, rather than just dropping the battle assertion from the test.

The cookie loop still lowercases header names before the check, so matching stays case-insensitive, but the shortened comment no longer says so. Elsewhere, the push-menu dialog gets its own type. TenantActivity now starts WebActivity before setContentView, and its test no longer checks that only one start happens. Tests should pin the same-host, other-host and empty-href targets.